If the saved category in preferences names a downloaded lesson that has no cards, the card screen does not start in a sensible state. It should open on the finished message "YAY!" and hide the show button, not offer a reveal for a card that does not exist.

The test setup takes an unzipped pack whose words.csv declares a category named "Empty" with a list and no cards, and saves "Empty" as the category preference. GameMainScreen then restores that lesson at startup. With nothing to draw, the screen should look the same as it does after the last card is cleared: CharTxt reads "YAY!" and showBtn is hidden. The startup path probably assumes the current lesson always has a next card. It may set up the show button or read card fields before it checks for an empty lesson. I still need to look at how the screen picks its first card and make the empty case go through the same completion branch. A second special-case display would drift from that branch over time.

Related fixes in other files cover LessonManager moving to a remaining lesson when the current one is deleted, Lesson.nextCard picking from any pending card, and the pack list releasing its progress dialog when the response is not XML. This test should pin down two things: the text "YAY!" and that showBtn is not visible for a saved lesson with no cards.